Restaurant search in the global search only matches text that sits in separate translated fields on the restaurant, so typing a restaurant's name or description in the user's language can miss it. Search should match restaurants by their translated name and description.

The restaurant filter in SearchQueryUpdater lowercases each query term and checks four things: the raw name, `displayName`, the raw description, and `extras.translatedDescription`. The two translated checks depend on those fields being filled in on the model. If they are empty or stale for the current locale, which is probably the cause, a query in the user's language finds nothing. Other code already uses the shared translation helper in AppUtils. So I'll translate `r.name` and `r.extras.description` with `AppUtils.translate` at match time instead of reading the precomputed fields. That keeps translation in one place and needs only a new import.

The helper is probably nullable, so I keep the `?.` and `== true` pattern. A missing translation then just fails that clause. Matching against the raw name and description stays the same. One existing behaviour remains: when `description` is null and neither name check matches, the non-null assertion throws inside the `try`, so the translated-description check is never reached and the restaurant is skipped. That deserves its own look. I still need to check whether `displayName` and `translatedDescription` are read anywhere else. Tests should cover a restaurant that matches only through its translated name and one that matches only through its translated description.